When the token list is opened with a counter (HOTP) key URI from another app, revealing the new token and waiting for the next 30-second refresh never brings up its Next code button. The refreshed row should offer the next code, as it does on a list opened normally.

DataImportController.start calls callback.onImportFinished() straight away, inside start. Its caller is onActivityCreated, which creates the fragment's adapter only after start returns. So the import-finished refresh runs before that adapter exists. It probably builds or attaches an adapter of its own, so the list on screen ends up with a different adapter from the static PinListFragment.adapter. That is why DeleteClickListener and BackgroundTask reach for listView.getAdapter(), with a comment that the static adapter is not always the one on screen. It is also probably why the periodic refresh redraws the wrong adapter and the revealed row never gains its Next code button.

Rather than patch each caller, I'll make start finish the way a real import would: post onImportFinished to the main Looper, so it runs after onActivityCreated has set up its adapter. The callback need not be final to be captured, and the null check stays. With a single adapter, DeleteClickListener and BackgroundTask can call PinListFragment.adapter.notifyDataSetChanged() directly and drop the BaseAdapter casts.

The test should open the list from an otpauth hotp Intent and tap showTokenBtn. It then waits up to 35 s for next_otp to show, checks that pin_value2 is still blank, and checks that tapping next_otp shows HOTP counter 1.